The trading records screen has two problems. First, when the server reports no records (code 1003) and nothing is cached, the user gets a generic error instead of "no data" / "no more data". Second, the filter menu behind the title's right button opens with no options. It should list trade types to pick from: records, bus rides, recharge, refund and withdrawal.

In TradingActivity's result handler, the branch for an ApiException with code 1003 is guarded by cachedTrades.size() < 0. A size can never be negative, so that branch is dead. Every "no records" response falls through to ErrorMessages.getMessage(data) and shows as an error. The intent is clearly "nothing cached", so the check should be == 0. The toast then chooses R.string.no_data or R.string.no_more_data depending on reload. When there is a cache, the generic message still applies. That may deserve another look, but I'll keep this fix narrow.

The titleRight1Btn handler passes an empty CharSequence array to DialogHelper.showListDialog, so the dialog has no items. I'll fill it with the string resources trading_record, trading_bybus, recharge, trading_refund and trading_withdrawal. I need to check that the existing onItemSelected switch maps `which` in that same order. Tests should pin down two things: the 1003 toast text on an empty cache for both reload and paging, and the five dialog entries in order.